On the reply-messages screen, turning the device while the "Loading, Please wait..." dialog is up leaves that dialog showing, tied to a screen that no longer exists. The dialog should close together with the screen whenever the screen is destroyed mid-load.

Today the background task's onPreExecute creates a non-cancelable ProgressDialog on ReplyMessages.this and keeps it in its own progressDialog reference. Only the task ever dismisses it. When the activity is recreated, for example on rotation, the old instance is destroyed but the task is still running. So the dialog stays attached to the dead window until the task finishes, and nothing closes it from the activity side.

I'll give the activity its own progressDialog field and have onPreExecute also store the new dialog there. onDestroy then dismisses it if it is non-null. This avoids reworking the task's lifecycle or cancelling it. When the task later calls dismiss on that same dialog, nothing more happens. The field is null if no task ever ran, and with several tasks it only holds the last dialog shown. Leave, AddFeedBack and add_leave need the same treatment. A test in the style of the Leave one should recreate the screen while its task is held, then check that the first dialog is no longer showing.